The about screen's update code relies on bare magic numbers. The FileProvider check compares the SDK level against a raw 24, and the re-download dialog callback tests the pressed button against a raw 3. Neither says what it means, so a reader has to guess. The check should use named platform and dialog constants, with behaviour unchanged.

In AboutActivity the install path builds the APK Uri with FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The re-download prompt, whose positive button reads "确定", calls download(context, versionInfo) only when the callback's button index equals 3. Both literals are opaque. I plan to swap 24 for Build.VERSION_CODES.N, which is API 24, so the boundary stays exactly the same. I plan to swap 3 for BmCommonDialog.INDEX_RIGHT, which means importing BmCommonDialog from the basecommonlib dialog package.

The one real risk is the second swap. It only preserves behaviour if INDEX_RIGHT really equals 3 and the dialog built through BMDialogUtils passes that same index for the right button. I still need to check that in BmCommonDialog before relying on it. A quick test should confirm two things: tapping "确定" still triggers a re-download, and dismissing the dialog any other way does not. The same cleanup pass also drops redundant findViewById casts in AuthenticateActivity, which is unrelated to this file.